On the visit-created screen, the confirm button sends the user to the intro screen when they should land on home. The fragment is also written against unclear one-letter methods instead of the standard androidx Fragment callbacks, so its view setup, options menu and fragment transaction probably never hook into the framework. It should behave like a normal androidx fragment and take the user home.

Right now VisitCreatedFragment overrides methods named a(...) for view creation and the options menu. It calls m(args), j(true) and b(view) in setup. In confirm() it builds a transaction of type b.j.a.A from N().a() and then calls Navigator.openIntro(B()). None of these names say what they do. They probably don't match the real androidx Fragment API, so the @Override methods may not run as lifecycle callbacks at all. The openIntro call is a separate bug, because a finished visit should return to home. The sibling visit fragments are being moved onto the same real API, so I'm doing this one the same way rather than wrapping the unclear names.

I'll map each call to the method it stands for: setArguments, onCreateView, setHasOptionsMenu, bindButterKnife, onCreateOptionsMenu, and getFragmentManager().beginTransaction() with remove(this) and commit(). confirm() will open Navigator.openHome(getActivity()). I'll keep the order in confirm: the transaction removes this fragment and commits, and only then does navigation happen. I'll also keep menu.clear() before the super call, and update the doc comments to match. A test should check that pressing button_create removes the fragment and opens home rather than intro, and that the options menu holds only the items super adds.